When several repositories are passed to the password-change tool in one run, a refused password for one repository also blocks the update of every repository after it, even when that repository's own credentials are correct. A platform-10 repository after a failure is skipped in the same way. Each repository should be checked and stored independently, so one bad entry does not stop valid password changes for the others.

The static validate flag starts as true, and validateRepParameters only ever sets it to false. updatePassword never resets it between repositories. So once REP1 is refused, validate stays false through the loop, and REP2's update is skipped even though its own check passes. Platform id 10 skips the connection check entirely, so its update depends only on whatever value earlier checks left behind. The fix is to set validate = true in updatePassword just before the per-repository check. After that, a refusal for this repository is the only thing that can clear it, and a platform-10 repository's password is stored without a check, as the skip already intends. I could make validateRepParameters return a boolean instead, but validateParameter also writes the shared flag and probably has other readers, so a local reset is the smaller change. The class and field comments need updating to describe the reset.

The test should run REP1 and REP2 against the same database together, with a wrong password for REP1 and a correct one for REP2. It should assert that REP1 keeps old1 and that REP2 now stores new1.